The fields on NavigationView that the navigation code reaches into have short names like D0, y0 and w0, which say nothing about what they hold. Every caller, including the overview click listener, the observers, the map-loaded listener and the fragment, has to cast these fields and guess their meaning. Comments even refer to them by these letters. This makes the overview/recenter flow hard to read and easy to get wrong. The NavigationView members should have names that describe their role (the map components, the recenter button, the summary sheet behaviour and so on), with all callers and comments updated, and no change in behaviour.

In OverviewClickListener, the case 0 branch makes the summary sheet non-hideable and sets its state to 3. It then reads ((NavigationView) navigationHost.view).D0 twice as NavigationComponents, once to show the way name and once to adjust the camera and padding. Finally it hides the view in y0 by setting it to 4 (INVISIBLE) if it is 0 (VISIBLE). The default branch reads D0 again to hide the way name, null-checks host.D0, builds paddings from resources and resets the map padding. The logic is fine. The trouble is that D0 and y0 give no hint that one holds the map's navigation components and the other the recenter button.

I am renaming the NavigationView members to say what they are. D0 becomes navigationMap and y0 becomes recenterBtn. In the other callers, w0 becomes summaryBehavior, t0 becomes mapView, A0 becomes navigationPresenter, C0 becomes navigationViewModel, and A() becomes showRecenterBtn(). Because the fields are public and read from Java and Kotlin alike, every access site must move at once or the build breaks. That includes NavigationObserver, MapLoadedListener, ListenerAdapter, TaggedHolder.onToggle and NavigationViewFragment, plus any further users I still need to search for. Comments that name the old letters, such as "a missing D0" or "the view in y0", get the new names so they stay accurate. I am not adding getters or wrapper methods, because callers already use direct field access. Keeping that shape makes this a pure rename and keeps it easy to review.

Nothing here should change behaviour. The null checks on navigationMap stay where they are, as do the visibility constants 0 and 4, the sheet states 3 and 5, and the padding arithmetic. Some locals are now misleading, such as navigationInstructionLayout here and summary in onToggle, which actually hold the recenter button. Renaming those is tempting, but it is a separate cleanup and I may leave it for a follow-up.

Verification is mainly that everything compiles with no remaining references to the old names. A test should pin the observable flow. Clicking overview with a non-null navigationMap shows the way name and makes a visible recenter button INVISIBLE. The default path hides the way name and resets padding. A null navigationMap is tolerated on both paths.